The slide animation fields in CreditLines are named specialCall and specialx. Neither name says what they are for. One is the Swing timer that drives the slide-in and slide-out animations. The other is the pixel offset those animations step through. Anyone reading shows() or closeBack() has to trace the arithmetic to work this out.

I want these fields to have descriptive names, and the same names in every internal frame that has this animation, so the pattern reads the same everywhere. The behaviour must not change in any way: positions, step sizes, stop conditions and disposal all stay exactly as they are.

CreditLines animates itself with a Swing Timer firing every 1 ms, stored in specialCall, and an int specialx that the timer's listener changes on each tick. In shows(), specialx starts at 0 and grows by 4 while it is at most 12, then by 2 while it is at most 20, then by 1. The frame sits at a quarter of the desktop width minus a quarter of its own width, plus 32, minus specialx. The timer stops when specialx equals 32. In closeBack() there are two paths. When goBack is true, specialx is reset to 0 and grows by 20 per tick until it equals 600, and then the frame is hidden and disposed. Otherwise currentx drops by decrementor each tick until it is at or below minus the frame width.

The only problem is readability. The name "special" says nothing about either field. The int is always a slide offset in pixels. The timer is always the slide animation timer. So I'm renaming them slideTimer and slideOffset. Those names describe what the fields do without tying them to a direction, and the same int carries both the easing offset and the 20-pixel goBack step.

I'm doing a straight rename rather than reworking the animation. The code does invite some cleanup: a shared base class for these frames, or changing the exact equality stops to inequalities. Both would alter behaviour or structure across many classes, which is more than a naming task should risk. The existing comments and javadoc already explain why the equality checks work: 4, 8, 12, 16, 18, 20, 22 and then single steps land on 32, and 20 divides 600. I'll update the wording in those comments so they name slideOffset, and leave their content as it is.

The same field pair exists in MultiInquire, OrderStatusViaStatus, BackOrderRecord, and probably other frames. I'm renaming it in all of them together so the vocabulary stays consistent. I still need to search the project for any outside code that touches specialCall or specialx directly, since the fields are package-private and another class in the package could reference them. Every reference has to move at once or the build breaks.

I need to be careful inside the anonymous ActionListeners. They refer to the outer field by its bare name, so each use there must be renamed too. No local variable or parameter with the new names may shadow the fields. The null guard at the top of closeBack(), which stops any running timer before a new one is created, keeps working because it simply refers to the renamed field. The initial assignment in closeBack(), which sets the offset to location x plus width, is overwritten on the goBack path and unused on the other. I'll keep it as it is rather than change semantics during a rename.

Testing is about confirming nothing moved. Compilation of every affected class is the main check. A useful behavioural test drives the listener a fixed number of times and asserts the outcomes. shows() should stop after reaching an offset of exactly 32, leaving the frame at desktop width / 4 − width / 4. The goBack close should dispose the frame once the offset reaches 600. The plain close should dispose it once x is at or below minus its width.